The shimmer placeholder binding classes, including the one for the six-row menu section item, look up their child views through a helper imported from an unclear `unnamed.ViewFinder` package. They pass the id first and the root view second. That helper is not part of the standard view binding library, so these bindings depend on an odd, project-local utility instead of the usual toolkit. The goal is for every shimmer binding to resolve its children the same way the standard AndroidX view binding support does. Missing-view detection and error reporting should behave exactly as they do today.

In this binding, `bind` walks the six rows `item1` through `item6` inside a labelled `missingId` block. For each row it first sets `id` to the row's resource id, then casts the lookup result to `ShimmerChildView`. If the lookup returns null it breaks out, so the id of the lowest-numbered missing row is the one reported. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)` from the `unnamed.ViewFinder` import. I want these lookups on the library's own `androidx.viewbinding.ViewBindings.findChildViewById`, which the rest of the view binding toolkit already provides.

The library method takes its arguments the other way round, root view first and id second. So this is more than a rename: each call has to swap its arguments. If I left `(R.id.item1, rootView)` in place, the call would probably not compile against the library signature. I'll change the import, drop the `unnamed.ViewFinder` import and its blank separator, and reorder the arguments in all six calls.

The `missingId` structure stays as it is, and so do the order of checks and the `id` assignments before each lookup. That keeps the reported id unchanged when several rows are absent. I'm not going to restructure the break-label pattern, because the goal is a behaviour-neutral swap.

The same swap is needed in the sibling shimmer bindings: the header layout, leaderboard user item, everyday header and home section item, plus any others that import the helper. Some of those pass the `id` variable instead of `R.id.*` directly, and the reorder applies there too. Once nothing references `ViewFinder`, it can probably be removed, though that still needs a project-wide check.

A test should inflate the layout and confirm that all six fields bind. It should also remove, for example, `item3` and `item5` from a root and assert that the thrown message names `item3`.